The loyalty point calculation request in the vaccination order detail screen is built with argument names that differ from the ones the other loyalty callers use. Every caller should build `GetLoyaltyCalculatePointUseCase.Param` and `LoyaltyCalculateProduct` the same way, so the estimate of loyalty points keeps working after the use case's parameters are unified.

Right now `VaccinationOrderDetailViewModel` builds the loyalty request with `prodID = null`, `sourceID`, `timeOrder`, `item`, `spentAmount = 1` and `userLoyalty = null`. Each product carries `prodId`, `name`, `discount`, `service`, `price` and `packetCode`. The cart, product detail and book-vaccination view models are moving to a single naming scheme: `transactId`, `notaDate` and `products` on the param, and `productId`, `productName`, `quantity`, `loyaltyProductGroupId`, `productGroup`, `netto` and `idPayment` on each product. This screen has to match that scheme, or it will probably stop compiling against the unified use case.

I'll keep the values exactly as they are. That means the same transaction id string and the server's current ISO time. Each order item still gets quantity 1, "0" for the group id, "vaccine" as the product group, `actualAmount.toInt()` as netto, and "000" for payment. A null vaccine id or name still becomes an empty string. I'll drop `prodID`, `spentAmount` and `userLoyalty`, since the other callers pass nothing like them. I still need to check that the use case has no required parameter left that takes their place. A test should check that the built Param's products match the order items field by field, including the empty-string fallbacks.